WhiteButtonTextColors returns the magic number -1 from every color getter. A class comment has to explain that this means opaque white. Readers should be able to see that the color is white without decoding an ARGB int. The behavior must stay exactly the same.

Right now WhiteButtonTextColors overrides getSelectedColor, getPressedColor, getDisabledColor and getDefaultColor, and each returns the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The class comment has to spell that out because the number alone says nothing. I want the code to say what it means, so I'll return the framework's Color.WHITE constant and import android.graphics.Color. Color.WHITE is also 0xFFFFFFFF, so every getter returns the same value as before.

I could write the hex literal 0xFFFFFFFF instead, but a reader still has to decode that. A private constant in this class would just rename something the platform already names. Once the returns say white, the comment no longer needs to explain the int, so I'll cut it down to say the text is white in every state. A test only needs to check that all four getters still return Color.WHITE.